The adapter behind the module image grid uses unclear local variable names, a numbered "inflater1" and a two-letter "fl" for the image layout params. That makes getView harder to read and maintain. These locals should get plain, descriptive names, and the grid must look and behave exactly as it does now.

Right now getView in Adapter_Module_List gets a LayoutInflater called inflater1. It uses it to inflate R.layout.grid_ad only when convertView is null. It then builds RelativeLayout.LayoutParams named fl for the image. The square is half the screen width minus 20, centered in the parent with CENTER_IN_PARENT, and set on the ImageView before Glide loads a file Uri built from the list entry. The "1" suffix suggests a second inflater that doesn't exist, and "fl" reads like FrameLayout params even though the type is RelativeLayout. I'll rename them to inflater and params. This is part of a wider naming cleanup: TrendingActivity's misspelled locals and fields are being fixed the same way.

Because these are method locals, nothing outside getView refers to them, so there's nothing else to update in this file. The sizing formula, the view recycling check and the Glide call all stay as they are, and the existing comments stay accurate. A test or manual check only needs to confirm that grid cells keep the same size and centering and still load their images.